The tests that add a symbol from the energy tab click the select icon on a row that the adapter builds fresh, with no recycled view, and that is never attached to the list. The user's tap lands on the row the ListView actually displays, so these tests may pass or fail for reasons unrelated to the app's behaviour. The three cases that pick the first energy symbol before saving should click the list's real first row. They should fetch it the same way the trading tests already do.

Right now each of the three cases casts the energy page's view to a ListView via lv_add_commontwo. It then calls getAdapter().getView(0, null, energy) and clicks imageView_add_commontwo_select on the result. Passing null as the convertView makes the adapter inflate a new row that lives outside the ListView. Whatever that click toggles happens on a view nobody sees. If the adapter keeps per-row state in view holders or tags, or if the ListView already has row 0 laid out, the test and the screen can disagree. The save via txt_addvarieties_save then proves less than it appears to.

TradingJobsTest already has a static row(list, position) helper that these trading tests use to get a list row. I don't want to write a second way of doing the same thing here. I'll call TradingJobsTest.row(energy, 0) in all three places: the plain add flow, the one after returning to the tabs, and the one that also types "XA" into the search box. Before relying on it, I still need to check how row behaves, probably returning the attached child when it is laid out. I also need to check that it copes with a list that hasn't been measured yet. In the third case the pager has just reached four children.

No production code changes, and the surrounding steps stay exactly as they are: the save click, Jobs.idleUntil(add::isFinishing) and the later assertions. What the tests should pin down is that picking the first energy symbol through the displayed row and saving does add that symbol. The search-visibility step in the third case keeps working afterwards.